LinkCardHolder still holds unresolved merge conflict markers, with the full HEAD version and a short i9 stub inside them, so the file does not compile and the chat cannot build. Resolve it to the working HEAD holder so link cards still render and report selections.

The file now opens with a conflict marker right after the package line. The HEAD side holds the full holder: its imports (TextUtils, LayoutInflater, View) and a body ending with a call to ((ChatMessageAdapter) widgetListener).onWidgetSelected(TextUtils.join(", ", texts), widgetType, JsonUtil.gson.toJson(ids.isEmpty() ? texts : ids), null). The i9 side is a small final class with only a public linkPreview field and a constructor. Both sides share the final closing braces. I keep HEAD and drop the markers and the i9 stub, the same way the sibling holders are being resolved. Taking the stub would throw away the real binding and the widget-selection code.

Two things still need a look. The stub's linkPreview field and its (View) constructor go away, so any code from the i9 branch that uses them has to be checked against HEAD's signature. The ClickHandler kinds also need checking against the HEAD holder. After that, a build is the main test, along with a check that picking a link card still calls onWidgetSelected with the joined texts and the ids, or the texts when ids is empty.